The spot list's stats line always shows 0.0 kg of catch, whatever was caught there. A plan dated in the future also drops out of the spot's planned count, so a trip booked for tomorrow shows 0 planned. Each spot should show every planned trip, whatever its date, and the real weight caught on its trips, so the archive reflects what actually happened there.

Right now buildSpotStats reads two lists. It takes recorded trips from getTrips(true) and planned ones from getTrips(false), counting the latter only when status is "planned". The weight argument is a hard-coded 0.0. Judging by the symptom, getTrips(false) probably filters by date and leaves out future-dated plans. Yet the recorded list already contains planned trips: a spot with a planned and a draft trip counts 2 records. So I drop the second query and count "planned" status straight from the recorded list. That removes the date dependence and saves a query.

For the weight, I map each recorded trip's id to its spotId. Then I pull every catch with allCatches and sum totalWeightKg, treating null as 0.0, over catches whose trip maps to this spot. A trip with no spot, or a catch whose trip is absent from the map, resolves to a non-matching value and is skipped. Cost still grows with spots times rows, and the doc comment must say so. The spot-screen test should pin this down. A tomorrow-dated plan still counts 1 planned. A draft with 1.5 and 0.8 kg gives 2.3 kg. A spotless trip's 9.0 kg stays out. The test must also wait for the first load to finish before inserting.